A site-specific alert context placed in the configured config folder is never picked up. The loader reads a system property under a different capitalisation than the one sites set, so their own alert providers, such as an extra delivery channel, are ignored and only the classpath copy loads. Sites need their folder's alert context honoured, and the test suite should prove that it is.

SpringLoader reads CONF_LOCATION once, at class load, from System.getProperty("BFConfigLocation"). The property sites set is "BFconfigLocation", with a lowercase c, and lookups are case-sensitive. So CONF_LOCATION comes back null and getApplicationContext never checks the folder before falling back to the classpath. I'll read the lowercase name and update the javadoc to match. When the file exists, the absolute path goes to FileSystemXmlApplicationContext as-is. I'll prefix it with "file:" so it is clearly read as a filesystem resource. I probably should check how Spring treats a bare absolute path here, but the explicit prefix removes the doubt.

Because the value is cached in a static final, the test has to set the property before SpringLoader loads. In the test's @BeforeClass I'll set BFconfigLocation to the test's site folder and force initialisation with Class.forName. Then I'll clear the property so nothing else sees it, and only after that boot the Runner. This relies on nothing having loaded SpringLoader earlier in the same JVM. The new test sends alert ALR4 through generateAlert. It then asserts that channel CH5, which only the site context provides, records no failures and that ACC1004 gets the low-balance message. The site XML and the ALR4/CH5 rows in alerts.sql still need adding or checking.